When the comercio has no logo stored, an admin with valid credentials cannot sign in. The app re-enables the buttons and says "Usuario y/o Contraseña incorrectos". A missing logo should not block access: the admin should still reach the dashboard, with no logo file kept.

In the login flow, one branch re-enables the buttons and shows "Usuario y/o Contraseña incorrectos" instead of going on to Registrar2(). It also shows that error through mostrarToastCorrecto. Going by the new test, that branch is probably the one reached when the comercio has no logo, so valid credentials end up reported as wrong. I want that branch to carry on to Registrar2() like the successful one.

The flow after that also needs fixing. Registrar2() calls Sesion() right after starting the asynchronous registration, without waiting for it to finish. I'll move the call inside the completion callback, after the success/failure check, so sign-in happens once registration settles either way. An account that already exists is probably the common failure there. Sesion() currently only logs when authentication fails, which leaves the buttons disabled. So on failure it should call habilitarBotones() and show an error with mostrarToastIncorrecto and Global.getConexion2App().

The tests should check two things. First, an admin whose comercio has an empty logo reaches FDashBoardActivity2 and no logoComercio.png exists. Second, a wrong password is still rejected with the code's message.